The offers-item view holder binding does not report which property changed when one of its setters runs. Each setter (image, description, price, click listener, subtitle, quantity) marks its dirty flag and then calls an unclear no-argument method `a()` before requesting a rebind. So anything listening to the binding cannot tell what changed. The class also probably does not fully meet what its data-binding base class expects. Each setter should announce its own property id, and the class should compile and behave like the sibling cart, order and listing bindings.

Today every setter in ViewHolderOffersItemBindingImpl follows the same pattern. It takes the lock and ORs a bit into mDirtyFlags, such as 0x1L for the image branch in the variable dispatch, 0x100L for description, 0x8L for price, 0x80L for the click listener, 0x400L for subtitle and 0x20L for quantity. Then it calls `a()` and `requestRebind()`. What `a()` does is unclear. It carries no property id, so a registered property-change callback cannot know which field moved. The fix is to replace each `a()` with `notifyPropertyChanged` and a specific `BR` constant. That means importing `com.evnefen.BR`.

I am choosing per-setter ids over a blanket "everything changed" call. The sibling bindings for cart, order and listing items are getting the same treatment, so all four classes stay consistent. The ids do not line up with the setter names. setPrice reports `BR.finalPrice`, setSubtitle reports `BR.originalPrice`, setQuantity reports `BR.title`, and setClickListener reports `BR.onClick`. Before I settle on them, I still need to check the layout's declared variable names against the generated `BR` to confirm that each id is the one observers expect. I should not just assume it.

The class also needs an `onFieldChange(int, Object, int)` override. This binding observes no observable fields, so returning false is right: no field change should trigger a rebind. The dirty-flag logic and `executeBindings` stay as they are, including the 0xc00L mask that drives the price text. A test should set each variable and check that a registered `OnPropertyChangedCallback` receives exactly the expected `BR` id once. It should also check that the bound views still update after pending bindings run.